The subtitle delay buttons do not change the subtitle delay. Pressing the minus or plus control seeks playback 100 ms backward or forward from the value held in the state, so the video position jumps and the subtitle timing stays the same. Both buttons should instead lower or raise the subtitle delay by 100 ms, so users can line up out-of-sync subtitles without disturbing playback.

SubDelayAction branches on kind. Case 0 reads the Duration raw value from playerState, subtracts 100 ms, and passes the result to mpvViewModel.seekTo. The default branch adds 100 ms and does the same. The class name and its purpose are about subtitle delay, but the calls go to the seek path. Because playerState presumably holds the current subtitle delay, the player also seeks to a near-zero position, which is clearly wrong. The arithmetic is right: minus for case 0, plus for the default, and a 100 ms step. Only the target is wrong, so I switch both branches to mpvViewModel.setSubDelay and keep the Duration math and the try/catch that hands any throwable to LazyDslKt.createFailure. The action still never throws and still returns Unit. I also rewrite the comments so they describe a delay change, for example 1.0 s becoming 0.9 s.

I need to check that setSubDelay exists on MpvViewModel with a Duration (long raw value) parameter, and that whatever feeds playerState is the subtitle delay and not the playback position. If it is the position, the source of the state has to change too. Negative delays should pass through Duration.minus without trouble. A test should check that case 0 with a 1.0 s state calls setSubDelay with 0.9 s, the other kind calls it with 1.1 s, and seekTo is never called.